Printing a page disturbs what is on screen: replaced elements such as embedded objects lose their painters to the print layout instead of staying with their boxes on screen. Also, the last page break can overshoot the document's end. Printing should leave the screen view intact and end exactly at the content's end.

ThePrinter builds its own CSSLayout from the same StormData, document and matcher as the screen, then sets inPrintMode. When that layout lays out replaced elements it calls initObjectBox with the ObjectBox and its ObjectPainter. The hook probably binds the painter to the new box, so the print layout takes over painters that the screen layout is still using. I would rather not add another print-mode check inside CSSLayout. Instead I subclass it anonymously in the ThePrinter constructor and override initObjectBox with an empty body, so the painters stay with their boxes on screen. I still need to check that printing paints those objects acceptably without that setup.

In the pagination loop, top advances to bottom until top is no longer below end. So after the loop top can sit past end, and storing it as breaks[pageCount] makes the final break exceed the document. Storing end instead caps it. A test should print a document with an embedded object and check that the screen box keeps its painter. It should also check that the last entry of breaks equals end even when the final page would overshoot.